The Realm model classes, HealthRecordModel among them, implement io.realm interfaces with unclear names such as e2_2. These names say nothing about the model they belong to. Each model should implement its own Realm proxy interface under a clear, per-class name so the models build against Realm and can be read.

Right now HealthRecordModel extends RealmObject, imports io.realm.e2_2 and implements it. Its sibling models do the same with w1_2, k2_2, y1_2 and similar names. Nothing in those names links an interface to its model. Realm's annotation processor probably emits one proxy interface per model named after the class, and these short names likely don't match what it produces. That breaks compilation or leaves readers guessing. The fix is to point each model at HealthRecordModelRealmProxyInterface and the equivalent name for the others.

I'm renaming rather than dropping the implements clause. The models probably call proxy accessors through that interface, so keeping it avoids touching any field or method code. Only the import and the class header change, and the primary-key _id and its comments stay as they are. Every model with an unclear interface needs the same treatment, including DoctorInfoModel, where Serializable must stay in the list. The real check is that the project compiles and Realm reads and writes these models as before.